Tapping the My Locker tile on the dashboard does nothing. It should open the locker the way the old tile did: the PIN screen unless a PIN was entered in the last 12 hours, otherwise the add-or-retrieve screen. Without this, doctors cannot reach their locker from the dashboard.

In `DashBoardFragment`, the locker click listener is set on `mBinding.llMylocker`. The other shortcuts are wired with `open(...)` in the same way. The dashboard layout probably shows its locker entry through a newer view, `llnewMylocker`, so the listener sits on a view users don't tap. I could give the layout view back its old id, or put the listener on both views. I would rather move the listener to `llnewMylocker` and leave the layout alone. I still need to check whether `llMylocker` remains in the layout and whether it should go.

The body of the listener stays the same. It calls `sessionManager.removeAfter12Hours()`, then opens `LockerPinActivity` when `lockerPinDate == 0L` and `AddOrRetriveInfoActivity` otherwise. The fragment test must use the new binding in its shortcut table. It should check that a first click opens `LockerPinActivity`. After `saveLockerPinDate("")`, a second click on the same view should open `AddOrRetriveInfoActivity`, so both sides of the PIN rule are tested through the view people actually tap.